The home coroutines sign request parameters and handle result codes in several different ways: a prepare-params call, an in-place signer, a tag/page signer, and a standalone message handler. The room lookup should use the same ParamSigner.sign and ResultHandler.handle as the other callers, so behaviour stays consistent and easier to maintain.

Right now getGoRoom puts uid into requestData and signs it with ParamSigner.prepareParams, which works on the map in place. It then sends that same map to getUserRoom and passes the code and message to the top-level messageHandle, whose block emits result.data unchanged, null included. The other home coroutines use different helpers: a positional sign("21", page) overload, signInPlace, and already ResultHandler.handle. I am moving this caller onto the single map-based ParamSigner.sign and onto ResultHandler.handle, and the other files are being moved the same way. That should let the older helpers and the handler import go away once nothing else uses them.

The edge case is the signing call. Here I ignore what sign returns and keep sending requestData, as the comment describes. The reopen path instead passes sign's return value straight to the API. So I need to check that sign fills in the map it is given and does not only return a new one. If it does not, I should send its result instead. I also need to check that ResultHandler.handle runs its block under the same code conditions that messageHandle did. A test should pin down that the map reaching getUserRoom carries uid plus the signing fields, and that a successful result emits data even when it is null.